Chapter images in the reader do not load from some image hosts: those hosts want a Referer header naming the page the image belongs to. The chapter page list from the server can now carry a referer for each page. The reader should send that referer when it fetches each page image, in both paged and list reading modes. Separately, when a page image fails to load in list mode, nothing records which image it was. The failure should be written to the app's crash log with the image address so broken chapters can be tracked down.

Today the reader hands each page's image URL to the Universal Image Loader with display options that carry nothing about the page. The downloader the loader uses, probably the stock BaseImageDownloader set up wherever the loader is configured, opens a plain HttpURLConnection with no Referer. Hosts that check the referer then refuse or substitute the image. In list mode a failed image just shows the fail placeholder that ImageOptionsFactory sets with showImageOnFail, so it fails silently.

The referer differs per page, so one global header on the loader is wrong. Rewriting URLs does not help either, because the header is what the host checks. The loader already has a channel for per-request data: DisplayImageOptions can carry an extra for the downloader, and BaseImageDownloader.createConnection receives it. I plan to subclass the downloader so it sets the Referer request property when that extra is a non-empty String. I also plan a static helper on ImageOptionsFactory that clones the given options, or starts from defaults if they are null, and attaches the referer as the extra. Existing options keep their placeholders, caching and scale type, and any call site can opt in per page. A missing or empty referer must send no header at all. Older chapter data without a referer field then behaves exactly as before.

Other places need changes too, and they still need a look. The loader configuration must install the new downloader. The page bean and its JSON parsing need the referer field. Both the paged adapter and the list adapter must build their options through the helper. The list adapter's loading listener must write a line that names the failing image URL to the crash log when loading fails. That log probably goes to external storage, so the write has to cope with storage that isn't mounted.

There is a caching catch I need to watch. If the memory or disk cache is keyed only by URL, a referer change for the same URL won't refetch. That is acceptable, since the referer belongs to the page and not to the fetch.

Two tests in ReaderRulesTest should pin this down. The first serves a chapter whose single page carries a referer, opens the first chapter, and checks that the test server saw the page's referer on the request for that image. The second points a page at an image the server does not answer. It mounts external storage, switches the reading mode preference "readmodle" to "isList", and opens the chapter. It waits for the ListView's adapter, then measures and lays the list out so its rows are actually built and loaded. Finally it waits until the crash log file contains "gone.png". A shared PAGE template with a placeholder for the image name keeps both tests on the same chapter shape.